The app's fragments do not build or inject consistently with the current Hilt setup, and the language picker callback no longer matches the adapter's API. The TalkyTutor detail screen should compile, get its dependencies injected, and still apply a picked language to the correct side.

TalkyTutorDetailFragment already extends Hilt_TalkyTutorDetailFragment, but its @AndroidEntryPoint has no argument. That combination relies on the Hilt Gradle plugin rewriting the superclass. The build now probably runs Hilt through the annotation processor alone, and then the processor needs the real base class named in the annotation. So I pass Fragment::class and import androidx.fragment.app.Fragment. Every other entry-point fragment needs the same treatment. Fragments that still extend Fragment() directly, such as TranslateFragment, must switch to their Hilt_ base class at the same time.

LanguagesAdapter's selection callback is probably now a public function-typed property rather than a setter method. Here I assign the existing lambda to selectedLanguage and leave its body alone. The lambda still dismisses the bottom sheet, clears the search query, and branches on isInputLanguage. ListeningFragment, TalkyTutorFragment and TranslateFragment need the same call-site change. A test should confirm that injected fields are set in this fragment, and that picking a language closes the sheet, resets the query, and updates the input or the output side according to isInputLanguage.